In ShopInputTradeActivity, the status bar setup passes a bare 0 as the colour. It only works because 0 happens to mean fully transparent, which makes the intent unclear and easy to break. The call should plainly say it wants a transparent status bar, with no change in behaviour.

Right now ShopInputTradeActivity calls BarUtils.setStatusBarColor(this, 0). The comment above it says the status bar should be transparent, with the black view_status_bar drawn underneath at status bar height. An ARGB int of 0 is fully transparent black, so the result is correct, but a reader can't tell whether 0 is a colour, a resource id or a placeholder. Someone could later "fix" it to a real colour value and break the black strip effect.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Behaviour should stay the same, including the light-mode call that keeps icons light over the dark strip. Wrapping the value in a colour resource would be heavier and add nothing. No test is really needed beyond a quick visual check that the status bar still shows the black strip.